In the drying record screen, the three date formatters are called mFormat, mFormat2 and mFormat3. The names give no hint of which precision each one has, so a reader has to check the pattern every time. That matters most in the time pickers and the timestamp helpers, where picking the wrong one quietly changes behaviour. The patterns are also written out as string literals, even though the class comment says they match pattern constants defined above. I want names that state each formatter's precision and a single source for the patterns. Behaviour must not change.

The activity keeps three SimpleDateFormat fields built from literal patterns: mFormat with "yyyy-MM-dd", mFormat2 with "yyyy-MM-dd HH:mm", and mFormat3 with "yyyy-MM-dd HH:mm:ss". The comment above them says these patterns match yyyyMMdd, yyyyMMddHHmm and yyyyMMddHHmmss above, so the class probably already holds those pattern constants and the literals repeat them. Each field is used for one precision. The day formatter builds getDefStartTime and getDayStartTime by appending " 00:00" or " 00:00:00". The minute formatter serves both time pickers, getDefEndTime, and the minute-precision string-to-timestamp helper. The second formatter serves getCurrentTime and the second-precision parser.

The trouble is naming, not logic. "mFormat2" gives no hint that it drops seconds, but the picker comment depends on that: the Calendar keeps whatever seconds it had when it was created, and the formatter is what drops them. I'll rename the fields mDayFormat, mMinuteFormat and mSecondFormat. I'll also build them from the yyyyMMdd, yyyyMMddHHmm and yyyyMMddHHmmss constants instead of literals, so each pattern is written once. I still need to confirm that those constants hold exactly the hyphen-and-colon strings the literals use. If one of them were, say, a compact "yyyyMMdd" form, swapping it in would change the output and the parsing, and that would no longer be a pure rename. The constructors still take no locale, so the default locale still applies, as the comment says.

I considered merging the three formatters into one helper that takes a precision argument. That would touch every call site's logic for no real gain. Each formatter is used at one precision, so three well-named fields say that most directly. I'm also leaving the thread-safety and caching of SimpleDateFormat alone. The fields are instance members used from UI callbacks, and rethinking that is outside a rename.

Every use has to move to the new names: both onTimeSet callbacks, the four default and current time getters, and the two parse helpers. The picker comment that names mFormat2 needs to say mMinuteFormat. The comments in the parse helpers describe behaviour that must stay the same. Minute-precision parsing accepts a string that also has seconds and reads it at minute precision. Second-precision parsing fails on a string without seconds, and the helper then falls back to System.currentTimeMillis(). Nothing here changes that fallback. The field names and the constants also need a search across the rest of the project, in case anything else refers to them.

A test should pin down the output strings. getDefStartTime should give today's date followed by " 00:00", getDayStartTime today's date followed by " 00:00:00", and getDefEndTime and getCurrentTime the current time at minute and second precision. On the parse side, the minute helper should give the same millisecond value for a given "yyyy-MM-dd HH:mm" string as before. The second helper should parse a full "yyyy-MM-dd HH:mm:ss" string, and for a minute-only string it should still fall back to the current time.